The live assistant's presentation models use vague property names. The translation row calls its source timestamp `timeLabel` and the insight row calls its identifier just `id`. Rename them so each field says what it refers to. Presentation consumers should read clearly alongside the other id fields, like `translationId` and `sourceSegmentId`.

Right now `LiveAssistantPresenter` builds a `LiveTranslationPresentation` from `translationId`, `sourceSegmentId`, a `timeLabel` formatted from `translation.source.startMonotonicUs`, and `sourceText`. `presentInsight` fills `LiveInsightPresentation.id` from `insight.insightId`. `timeLabel` leaves it unclear whether the time is the source's or the translation's. The bare `id` is out of step with the insight's own `insightId` and with the translation model's `translationId`. I'm renaming them to `sourceTimeLabel` and `insightId`. The values and the formatting stay exactly the same, so this is a naming change only.

Because Kotlin named arguments have to match the constructor parameters, the two presentation data classes need the same renames, probably in the same module. Every reader of these fields has to be updated too, such as UI bindings, list diff keys that use `id`, and tests, and I still need to track those down. A presenter test should check that `sourceTimeLabel` still holds the formatted source start time and that `insightId` equals the input insight's id.